The ImageClip constructor takes cryptic single-letter parameters (w, h, o, r, b), and its doc comment claims that r and b become the pivot. Callers cannot tell what each argument means. The parameters should carry descriptive names so the constructor is self-documenting, with the comment matching.

Today the nine-argument constructor of ImageClip names its parameters w, h, o, r and b. It assigns them to width, height, orientation, pivotX and pivotY before setting positionX and positionY and calling ensurePip. The names hide meaning. r and b read like right and bottom, yet they feed the pivot, and the Javadoc has to explain that mapping. Anyone reading a call site or an IDE hint sees nothing useful. I will rename the parameters after the fields they fill: width, height, orientation, pivotX and pivotY. Because they now shadow the fields, the assignments need explicit this. qualifiers. Forgetting one would silently assign a parameter to itself and leave the field at its default.

I am leaving path, mime, x and y alone. x and y still map to the position fields, and the comment keeps saying so, while the pivot remark goes away since the names now say it. The rule that everything is assigned before ensurePip stays, and the order of assignments does not change. Parameter types and order are also unchanged, so callers compile as before. A test should build a clip and check that width, height, orientation, pivot and position match what was passed, which catches any missing this.